The playback component's sync player manager no longer builds against the code around it. The playback video provider interface now uses names like releaseThePlayer, prepare, addPlayerListener, getPlayerViewErrorStatus and bindPlayer, and the manager still overrides the older names. The base player, classroom config, core settings, playback logger and SDK monitor have also moved to new APIs. The manager should build again and keep its behaviour: the teacher and student videos stay in sync, and engine errors still reach the prepare result and every registered listener.

Right now the manager overrides interface methods that no longer exist under those names: initVideos, releasePlayer(uid, tag), addStatusListener/removeStatusListener, getBufferingLiveData, and setScreenShareListener/clearScreenShareListener. The interface now declares prepare, releaseThePlayer, addPlayerListener/removePlayerListener, getPlayerViewErrorStatus, addPlayerEventListener/removePlayerEventListener, and a bindPlayer entry point. getPlayerViewErrorStatus now returns a nullable LiveData, which matches what the manager already returns when a uid has no student slot. So the mismatch is only in naming and signatures. The bodies are fine, and I want to rename the overrides without touching their logic. getPlayerView now takes a non-null VideoTag. For bindPlayer I simply delegate to getPlayerView with the same uid, flag and tag, so both paths create or look up the slot the same way.

The second group of breaks comes from the player API. PlayerImpl no longer exposes Kotlin-style properties like isMute, isLooping, path, dataSource, scalingMode, resolution, isPlaying, isReleased or engine. It uses explicit getters and setters now, so every call site moves to setMute, setLooping, setPath, setDataSource, getResolution, isReleased(), isPlaying(), getEngine() and getVolume(). ScalingMode now lives in the playback player package, so that import moves. On the Rx chain, the operators with unclear single-letter names become doOnComplete and refCount. doOnComplete keeps the order: onTeacherPrepared runs first, then onPlayerReady. refCount keeps the progress stream shared. I'm deliberately changing only the accessor form at each site and not what each site reads or writes.

The logger is now reached through getLogger(), which can return null. Calls like logger.i(...) become safe calls, so a missing logger means no log line instead of a crash. The one spot that needs a real value is the PlayerImpl constructor. There I fall back to PlaybackLogger when getLogger() is null, so the player always gets a logger. SdkMonitor.collectEndSpan is now onVideoPlayResult, and the first-frame handler switches to it.

createEngine reads its config from ClassroomConfig2.instance, and the debug switch becomes appProperty.debuggable. The core settings accessors now return nullable objects, so every read gets a default. The decoder type falls back to 0, the main DNS to 2 and the backup DNS to 0. Optimize-network and extra options are on only when the setting is explicitly true. optimizeNetwork used to come from the player config and now comes from ttPlayerSettings. That moves where the flag is read from, and I should probably confirm the setting is filled in wherever the old config flag was set.

The edge cases I care about are mostly ones the logic already handles, and I need to keep them. The teacher uid always resolves to the single teacher slot, and forceTeacher with any other uid creates the teacher slot under that uid when none exists yet. A preloaded prepare for the same teacher and vid reuses initCompletable, or returns an immediate complete once the player is ready. Mute state is stored in `loaded` so that attachPlayer applies it later. None of these should change with the renames. Some other callers of the old manager names probably need updating as well. So do other classes that now use the same config and settings APIs; they are being moved the same way.

A test should build the manager the way the playback component does, through PlaybackControllerFactory, and then register a listener with addPlayerListener. It should prepare a teacher video, with no student or extra videos, and request the teacher view twice, with forceTeacher false and then true. Both calls must return the same LiveData. With no video backend available, the engine fails to fetch the source. The listener should then receive exactly one ERROR_NO_SOURCE, and the prepare Completable should fail with a PlayerException carrying that same code. The test ends by calling releasePlayer.